The edition-specific settings (the app name shown in invite tips and invite messages, whether the "my status" row shows, private mode) are read through a config class called `AppConfig2`. The name says nothing about what the class holds and is easily confused with `AppConfig`. Callers should read these values from a clearly named edition config instead. Behaviour and user-visible text must not change.

In the phone address screen, the invite-success tip fills `invite_success_and_tip` with `AppConfig2.getAppName()`. The same value is passed as the app name to `ContactInviter.getInstance().invite(...)`, together with the screen's `countryCode` field. Other screens read the same class for `getAppName()`, `isMyStatusEnabled()` and `isPrivateMode()`: the search screen, call feedback, the mine fragment, complaints, registration and the email writer. `AppConfig2` sits in the config package next to `AppConfig`, and nothing in its name tells the two apart. That is why I want it renamed `EditionConfig`, since these values describe the edition.

For this class, the work is a change of import plus two call-site changes. The format string, the `countryCode` argument and the listener all stay the same. I am renaming rather than merging into `AppConfig` because `AppConfig` holds different concerns, and keeping the edition switches together keeps the edition logic in one place. The rename has to reach every importer, or the build breaks. Some of those files are not covered here, so I still need to search the project for any remaining `AppConfig2` references, including reflection and string uses. Nothing should change at runtime. A check should confirm that the invite tip text and the app name handed to `ContactInviter` match what they were before, and that the project compiles with no remaining `AppConfig2` references.